Paying an order from the order detail screen always tells the server the payment method is Alipay, whether or not that is true. The pay and cancel requests should carry only the user and order id, as the paper order screen's requests should. The screen also reports a success result to its caller, which should stop.

Today the background task builds a JSON body with username and orderid. When it is not cancelling, it also adds payway set to "alipay". On a "_Status" of "1" it shows the cancel or pay-success text, calls setResult(RESULT_OK) and finishes. Any other status shows "_Message" and leaves the order alone. The fixed payway claims a method the app never actually asked the user about. PaperOrderActivity sends the same field, and the server rules test posts it to payOrder, so all three should drop it together. The test still expects "0" back for an unpaid order, and that check should pin down that payOrder works on username and orderid alone.

I am also removing setResult(RESULT_OK), so on success the screen simply finishes. That means the caller gets the default result instead of RESULT_OK. Whoever starts this activity probably doesn't branch on that result, but I still need to check any onActivityResult that does. The comment above the status check should stop mentioning RESULT_OK.